Several list screens have variable and field names that don't match what they hold. In the sentiment screen, the top background view field is named after the home screen even though it is bound to the sentiment layout's view. The download button in row refresh is called a "track view". The two header heights have names that don't say which is expanded and which is collapsed. The boolean passed to the data request says "change" when it only decides whether the loading layout appears. The rank, more-games and download-center screens and the activity stack have the same problem. These names should say what each value really is, and nothing the app does should change.

In SentimentFragment the field bound to R.id.view_sent_top_bg is named viewHomeTopBg. That name suggests the home screen, but the view belongs to this fragment's layout. In the row refresh loop, the button found by R.id.id_mobile_game_item_download goes into a local named trackView, although it is a DownloadProgressButton. In the header scroll listener the sizes are expand (160dp), threshold (120dp) and lineHeight (40dp). When y is below -threshold, the height becomes lineHeight - y. Otherwise, if topBgExpanded is false, the height goes back to expand and the flag is set. "lineHeight" hides that 40dp is the collapsed base that meets 160dp at the crossing. requestSentimentData(boolean isChange) only uses the flag to call showLoading(), and the comment above it already says so.

The fix is renaming only. I rename the field to match the layout id. I do not rename the id to match the field, because the id is probably used in the layout and maybe elsewhere, and changing it reaches further than changing a Java name. The local becomes a download button name, and the heights become expanded and collapsed names. The boolean gets a name that says it controls the loading layout, which also makes it read the same as the comment. I also update the comment in onHeaderScroll so its names match the variables. I keep the same numbers: 40dp + 120dp = 160dp, and at density 2, y = -300 gives 380 px.

There is an obvious alternative. The "find positions by gameId, getChildAt(position - firstVisible), find the button, call DownloadUtils.updateDownloadButton" pattern appears in SentimentFragment, RankGameFragment and MoreGameActivity, and I could pull it into one helper. That would change structure and need its own review, so here I only make the names consistent across those copies. In RankGameFragment, extra becomes gameId and firstPos becomes a child index name. In MoreGameActivity, version_id becomes gameId and variables becomes positions.

Other code has to follow. SentimentFragment_ViewBinding assigns and clears the field by name, and its error string names it too. The assignment and the unbind null-out must use the new name, or the build breaks. In DownloadCenterFragment, strGameName really holds a task key. The renamed list locals there take their names from the status codes they request (1 and 2, then 4). I keep the order they are added to tasks as it is. In ActivityStack, the value parsed from the key and posted in CodeEvent becomes gameId. The comparison against 0 stays as it is. RankGameFragment.loadRankList gets the same boolean rename as requestSentimentData, plus a javadoc update. Callers pass the flag by position, so they should not need changes, but I'll check that nothing reflects on these names.

Edge cases stay exactly as they are. The (int) narrowing of gameId is kept everywhere, and its comments only change the name they mention. Off-screen rows still return null from getChildAt and are skipped. A missing button still logs and continues. The header still uses a strict y < -threshold, and topBgExpanded is still cleared in the collapsed branch and set after restoring the expanded height. So the first value at or above -threshold resizes once, and later values in that range do nothing.

Tests should prove that behavior is unchanged. Binding the sentiment fragment must still find view_sent_top_bg and cast its layout params to ConstraintLayout.LayoutParams. At density 2, a header scroll of y = -300 should give a height of 380 px. A later y at or above -240 should restore 320 px exactly once. requestSentimentData(true) should show the loading layout, and false should not. The download-center tab lists should keep their order.